The token details job test checks that a wallet's token shows its details, holders and watchlist star, and that Buy opens the swap screen with that token to buy. Nothing checks the Sell action. If Sell stopped passing the token through to the swap screen, no test would catch it. The test should also cover selling.

Right now the test ends after tapping Buy. It reads the current back stack entry from MainActivity's navControllerProvider, checks that the route starts with "SwapTokens", and checks that the buyTokenAddress argument is the zero address for the native token. Sell is the other half of the same screen's trade actions, so the cleanest approach is to extend this test rather than write a new one. A new test would have to repeat the whole launch and graph setup just to reach the details screen again.

After the Buy check, I pop the back stack to return to the details screen. I wait up to 20 for "Sell" to appear, because the details may need to re-render before it shows, and then step it. The assertion mirrors the buy check: the new entry's sellTokenAddress argument must be the same zero address. The failure message prints the arguments so a mismatch is easy to read. The test name also changes to mention sells.